The screen callback classes, AppScreenLambda among them, are typed against unclear single-letter interfaces. Their two-argument callback type is e_2, their no-argument callbacks are a_2, and they return nc.C_2.a as the "nothing" value. That hides what they are. I want them expressed in the standard Kotlin function and Unit types, so callers and readers can see these are ordinary lambdas and they plug into the rest of the Compose code without confusion.

AppScreenLambda holds every argument of AppScreens.BuildButtonSection: state, logger, the banner and header flags, the App, isEnabled, onSave, onCancel and flags. When invoked, it sets the low bit of flags, passes the result through x_2.B, and calls BuildButtonSection with the composer. Today it implements e_2, types onSave and onCancel as a_2, and returns C_2.a. Those names say nothing about their role. The shapes do: a two-argument invoke returning a unit marker, and two no-argument callbacks. So I'm mapping e_2 to Function2, a_2 to Function0 and C_2.a to Unit.INSTANCE. I'm doing a straight type substitution rather than wrapping or adapting, because wrapping would just add a layer around the same opaque types.

This can't be done for one class alone. BuildButtonSection must accept Function0 for onSave and onCancel. Whoever constructs AppScreenLambda must pass Function0 values. Whatever stores or invokes it must expect Function2. Sibling classes like AppScreenWrapperLambda, WebViewScreenContent, NavigationBarScreenLambda and WebAppComposableLambda get the same treatment. Remaining references to e_2, a_2, c_2 and C_2 elsewhere still need a look. The constructor order, field order and call order stay exactly as they are, as the class comment demands. A test should construct the lambda, invoke it, and check three things: BuildButtonSection receives the same arguments in order, flags come through with the low bit set, and Unit.INSTANCE is returned.